On the distribute-car screen, tapping a car in the list hands the wrong car to the dispatch request: it takes the entry one above the row that was tapped. Tapping the very first row crashes the screen. Tapping a row should dispatch exactly that car.

Separately, this screen builds request parameters and reports page analytics through classes with unclear names, such as `a`, `b` and `ac`. That makes the code hard to read and easy to get wrong. It should use the named HTTP request-params type and the Umeng analytics agent, the same way the other activities are moving to.

Today `onItemClick` reads `carList.get(position - 1)`. That assumes the list has one header row in front of the data. The list is a MyListView with no header, so row N maps to `carList` index N-1. Row 0 asks for index -1 and throws IndexOutOfBoundsException. I could change the arithmetic to `carList.get(position)`, but that would still tie the click handler to how the list happens to be built. Asking `parent.getItemAtPosition(position)` lets the adapter resolve the position. A ListView also accounts for any header views itself that way. I still need to confirm that the adapter's `getItem` returns the `CarInfo` at that index. If it returned something else, the cast would fail. A test should pin that tapping the first row sends `carList.get(0).id`, and that the last row sends the last car's id.

The other part is naming. `distributeCar` and `loadRanks` build parameters with `com.a.a.a.ac` and its `a(key, value)` method. I am switching them to `com.loopj.android.http.RequestParams` and `put(key, value)`, with the same keys: "billno" and "id" for the dispatch call, and nothing for the ranks list. `HttpUtil.request` then has to accept `RequestParams`, which I still need to check. The lifecycle analytics go through `com.d.a.b_2`, where `a` and `b` each serve two meanings depending on the argument. That is easy to swap by mistake.

I will map them to MobclickAgent and keep the order exactly as it is now. `onResume` calls `onPageStart(pageName)` and then `onResume(this)`. `onPause` calls `onPageEnd(pageName)` and then `onPause(this)`. The same replacement is going into ComplaintsActivity, SendMessageActivity, the insurance screens and others, so the pairing stays consistent across pages.